Each patient in a follow-up program's patient list arrives without its record identifier. Because of this, nothing on the client can point at a particular follow-up record. The list entries need to carry that id so later actions can refer to the exact record and not just to a name.

UsersBean is the element type of FollowUpPatientBean.data. It maps patient_name, sex, age, avatar, created_at and questionnarire_path, each as a String with plain getters and setters. It has no identifier field, so any id the server sends for a row gets dropped during deserialization. Name and created_at are not reliable keys, since two patients can share a name.

I am adding an id field with a getter and setter, typed as String so it matches the other fields. This avoids caring whether the JSON sends it as a number or a string, though I should check how the converter handles a numeric value for a String field. An older response without the field just leaves id null, so callers must handle null. I'll also update the class comment to mention the record id. A test should deserialize a sample list entry and confirm id comes through next to the existing fields, with the misspelled questionnarire_path key still mapping as it did.